The launch model still declares its popup and update-check load states with a nullable error type, LceStateGeneric<…, Throwable?>, while the rest of the domain layer is moving to the two-parameter LceStateGeneric with a non-null Throwable error. This inconsistency makes the launch flow awkward to combine with mappers and models that now expect LceStateGeneric<T, Throwable>. It also suggests an error state might carry no cause. The LaunchModel's public observables, its actions and its state should all use the non-null error type, so that launch code lines up with the other feature models.

Right now LaunchModelImpl types everything Lce-related with Throwable? as the error parameter. That covers the shared popupChannel built from stateChanges, the PopupFetchedAction and UpdateCheckState actions, the two nullable fields in LaunchModelState, and the getCheckUpdateState and getPopupChannel overrides. Elsewhere in the project, mappers such as UpdateProfileStateMapper, ListUpdatedMapper and the password-recovery action wrappers are being moved to LceStateGeneric<X, Throwable>. ShopsModelImpl now builds LceStateGeneric.Content, Error and Loading explicitly. The launch model is the outlier, and its nullable error type probably no longer lines up with what the shared helpers produce.

The fix is just to change the error parameter from Throwable? to Throwable in every place it appears in this class. I keep the outer nullability on the LaunchModelState fields, because null there still means "no state yet". The filter-then-!! pattern in popupChannel and getCheckUpdateState depends on that. Widening the other code back to Throwable? is not worth doing: the direction elsewhere is clearly non-null, and an error with no cause tells a subscriber nothing.

Because getPopupChannel and getCheckUpdateState are overrides, the LaunchModel interface has to change its signatures the same way, or this file won't compile. I also still need to check the code that builds these actions, probably in a mapping step outside these parts. It must now produce LceStateGeneric<…, Throwable>, and any place that passed a null error has to supply a real exception. Subscribers in the presentation layer that spelled out Throwable? will need updating too. A test should confirm that an error from the update check reaches getCheckUpdateState as an Error carrying the original Throwable. It should also confirm that a repeated identical state is still dropped by distinctUntilChanged, and that popupChannel stays shared across subscribers.